The share button on the recorded-video save screen opens the video player with an "ImageLink" extra fetched from a shared app helper, not with the video this screen is about. The player should instead receive the URL of the video the save screen is presenting, so the correct recording is played.

Right now VideoRecorderSaveShareListener builds an intent for VideoPlayerActivity. It sets both "IS_FROM_VIDEO_RECORDED_SCREEN" and "IS_FROM_VIDEO_RECORDED_SAVE_SCREEN" to true. It fills "ImageLink" by calling AppUtils.getImageLink(activity). That lookup is indirect. It goes through a general helper rather than the save activity itself, so the value probably isn't tied to the recording currently on screen. The save activity already holds videoUrl, and that is the value the player needs.

I will pass activity.videoUrl directly and drop the now-unused AppUtils import. I keep the extra key "ImageLink" as it is, because the player probably reads that name, and renaming it would mean changing VideoPlayerActivity as well. One edge case: videoUrl may be null if the save screen has no URL yet. The player's handling of a missing "ImageLink" still needs a look. A test should check that tapping the share control starts VideoPlayerActivity with both flags true and with "ImageLink" equal to the activity's videoUrl.